Several places that are meant to start a chat with another user do nothing when tapped. These are tapping a user in the 同城 (same city) list, tapping an author's avatar in the feed or photo popup, and accepting the chat offer after winning a PK match. The username, phone and avatar are collected for the chat, but the chat screen never opens. Each of these actions should open the chat with the chosen user.

In TongChengActivity, YAFragment3, Photo_PopupWindows and PK_TwoActivity, each click handler fills a Bundle with "username", "phone" and "head" from the chosen UserInfoBean. Then the handler ends. Nothing uses the bundle, so the tap is silently lost. The fix is to finish each handler by passing that bundle to AppManager.getInstance().jumpActivity with YASendMsg as the target. I reuse the AppManager navigation helper and the extras keys that are already there, rather than building a raw Intent, so the chat screen gets the keys it probably expects. TongChengActivity and PK_TwoActivity need the AppManager and YASendMsg imports. The fragment and the popup need only YASendMsg, so AppManager is probably already imported there. In the fragment I pass getActivity(), and in the popup the activity field it holds.

The tests should pin down two things: that YASendMsg is the screen that opens, and that the right user travels with it. In CityLifeTest, tapping the first 同城 row should open the chat, and its "username" extra should match that row's name_tv. Tapping head_iv on the first feed item should open the chat, before the existing report flow runs. In PkTest, after start_tv in the win popup, the chat should open with the opponent's phone.